The data binding classes use literal variable ids such as 59 for vm, 58 for viewModel and 0 for whole-object changes. If the generated id table is renumbered, for example when a new variable is added, those literals silently point at the wrong variable and bindings stop updating. The bindings should follow the real ids automatically.

In this binding, setVariable matches the variable id against the literal 59 to call setVm with a TaskEntity.OutDTOBean.SellerEvaluateBean. setVm also calls notifyPropertyChanged(59). The other bindings use the same pattern: 59 for vm, 58 for viewModel, and 0 as the field id in their onChange handlers. These numbers only hold while the id table keeps its current order. The ids are probably assigned alphabetically, so adding any variable name that sorts before "vm" moves it. Then setVariable quietly returns false, and notifications go to the wrong id.

I'll import com.solreren.familyservice.BR and use BR.vm here, and BR.vm, BR.viewModel and BR._all in the sibling bindings. The BR fields should be compile-time constants, which lets them stay as switch case labels. A hand-kept constants class would drift in the same way, so I won't add one. Behaviour stays the same while the ids match. I still need to check any other bindings not covered here. A test should check that setVariable(BR.vm, bean) returns true and stores the bean, and that an unrelated id returns false.